The channel model's accessors have misleading names: a flag that means "hidden" is read through isEnabled(), and "is a video channel" through isArchive(). The gallery filter therefore reads as if it picks archived, disabled channels. The accessor names should say what they return, so callers read correctly and nobody "fixes" the filter wrongly.

Today the gallery adapter copies a channel when source.isArchive() is true and the "fits" condition holds. When auto-update is off, "fits" requires !source.isEnabled(). In Channel2, isArchive() returns the video field and isEnabled() returns the hidden field. So the filter really means "video channels, and when auto-update is off, only the ones that are not hidden." The behaviour is right, but the names hide it. The same mismatch runs through the model: isAdult() returns hasArchive, isVisible() returns codeProtected, and isHidden() returns favorite.

I am renaming each getter and setter in Channel2 after the field it touches. Then I update every caller: this adapter, the channels activity, the EPG button, the checkbox list adapter, and probably other places that still need a look. I am not adding new wrappers, because keeping both old and new names would leave the misleading ones in use. The rename has to keep behaviour exactly the same, and the swapped names make it easy to map one wrongly. A test should check three things. The gallery lists only video channels. With auto-update off, hidden channels are left out. With auto-update on, hidden video channels are still included.